Several bean classes, including VideoCategoryBean, GroupBean, UserIdolVO and VideoBean, each carry an identical copy of the same Parcelable boilerplate that writes the bean as Gson JSON. Consolidate this so each bean keeps its current parcel format without repeating the plumbing.

Today each of these beans implements Parcelable directly. It has its own writeToParcel that writes new Gson().toJson(this) as a single string, and a describeContents returning 0. Its anonymous CREATOR reads that string back with Gson into its own class and allocates a typed array in newArray. The four copies differ only in the class literal. Keeping them in sync is error-prone, and every new bean would copy the block again.

I'll move writeToParcel and describeContents into an abstract base that implements Parcelable. I'll add a generic static factory taking the Class, and create the array with Array.newInstance so newArray still returns the correct runtime type. CREATOR still has to be a public static field on each concrete class, because Android looks it up by reflection. So each bean keeps a one-line CREATOR. VideoBean already implements MultiItemEntity and has no superclass, so extending the base works for it too. I should check the other beans in the package for the same pattern. A round-trip test through a Parcel per bean, including VideoCategoryBean with a nested childCategoryList, should pin down that equality holds and that newArray returns the subclass array type.